The background task that sums prices for a shopping-list row still reads its context and "multiply by quantity" preference from the old list context. It also keys its result by a label instead of the row. Totals should follow the row's own display settings and land on the right row in the list-of-lists screen.

Right now the task takes the first TimedAdEvent and builds a LocationAdInfo from the event's label and list id. Any further events are ignored. It queries the list's items through fragment.listContext.context, ordered by SLTITLE. It multiplies each price by SLIQUANTITY only when listContext.multiplyByQuantity is set and the quantity is not null. Rows are moving to ShoppingListViewHolder, which owns displaySettings. That holder fills the total section from aInfo.boughtTotal, aInfo.total and displaySettings.currency. So this task has to use the same settings object and carry the row holder, not a label. That way the result can find aInfo.holder.

I'm keeping the summing logic the same and only changing where its inputs come from. The rules stay: a null quantity leaves the price as is, and bought rows add to boughtTotal as well. CopyListClickListener is also moving to the holder, and the LocationAdInfo constructor and the event type need a look so they agree. A test should pin down that price 2.5 with quantity 3 adds 7.5 when the setting is on and 2.5 when it is off. It should also check that the result reaches the row that asked for it.